Logging in RepeatingTask, like much of the app, still goes through the old com.huawei.gamebox Logger3 helper. We want the whole codebase to log through the single com.tortetia.litegames Logger4, so that logging is consistent and the old helper can eventually be retired.

RepeatingTask.execute logs a debug line tagged "ScheduleRepeatService" with the task's simple class name, then calls prepareInput and passes its result, together with doWork's output, to onWorkResult. The only dependency on Logger3 is that one debug call and its import. Logger4 appears to offer the same debug, info, warn and error methods with a tag and message, as the other call sites being moved show, so here the swap is one-for-one. The tag, message and step order stay the same. Where code used Logger3.i, as in ExposureDataProvider, the matching name is info, but that does not arise in this class.

The same swap has to happen in every file that imports Logger3, including the carousel scheduler, the uninstall manager, ChildConfigManager, the image views and DataSourceUtil, which also moves from ReflectUtil to ReflectionUtils. Behaviour does not change, so compiling is the main check. A quick test could confirm that execute still logs the preExecute message and still runs prepareInput before doWork.